The interface behind the clubs tabs' filters has a misleading name. The store that holds the agents' sort order and the members' and managers' filters, and resets them when the area changes, is called a chat-state provider. Its doc comment likewise says it exposes chat-related flows. Nothing about it concerns chat. Anyone wiring the agent details sheet, the filter dialogs or the managers and agents tabs has to know that the "chat" type is really the filter store. The type and everything that depends on it should be named and documented for what it is, with no change in behaviour.

Today the binding table in ClientBindings registers the filter store under app.repo.ChatStateProvider and builds it as FilterRepositoryImpl over the area repo and a CoroutineScope. The comment next to that entry already calls it "the clubs tabs' filters (agents' sort order, members' filters)". Two other entries ask the graph for it under the same name: the agent details sheet's factory holder passes it into AgentDetailsDependencies, and the agent details filter view model gets it through AgentDetailsFilterViewModelFactory. So the implementation class and most of the comments and consumers' parameter names (filter, filterRepository) say "filter repository", while the interface name, its doc, AgentDetailsDependencies' chatStateProvider field and parameter, and AgentDetailsFilterViewModelFactory's inline comment say "chat". That mismatch is the whole problem.

I'm renaming the interface itself to FilterRepository rather than adding an alias or a second interface. A typealias would leave two names for one thing. A separate interface would split the graph key, and the bindings look up by class. Every get<...>() call and every class-keyed entry would then need to agree on which key is real. A plain rename keeps a single key and a single name. I also rewrite the interface's doc comment so it describes the lists' filter flows and setters. I keep the note that callers must remove the listeners they add, because that contract doesn't change.

In this file three places must move together. The first is the binding key. The second is the Provider passed into AgentDetailsDependencies; that provider sits fourth in the constructor, whose parameter order differs from its field order, so I leave the argument position exactly where it is. The third is the Provider handed to AgentDetailsFilterViewModelFactory. If the key changes and one lookup doesn't, get would fail at runtime for that type rather than at compile time. That is the edge case worth caring about, since the table resolves by Class.

Outside this file the rename reaches FilterRepositoryImpl's supertype and AgentDetailsDependencies, whose field and parameter become filterRepositoryProvider. It also reaches the cast in AgentDetailsFilterViewModelFactory and the constructor types of AgentDetailsFilterViewModel, MemberFilterDialogViewModel and MemberFilterViewModelFactory. MelvaRioManagersViewModel, MelvaRioAgentsViewModel, HostRef and ViewModelInjector change too. I should still search the project for any remaining ChatStateProvider references, including reflective lookups that only see the type at runtime. The lobby entry builds its view model by matching constructor parameter types against get(type), and similar entries may need a look.

AgentDetailsFilterViewModelFactory's inline comment still says it builds the view model "with a freshly provided chat state". That is stale wording I'd like to fix while I'm there, though it doesn't affect behaviour. Nothing else changes: the same FilterRepositoryImpl is constructed with the same arguments, and it still resets filters when the current area changes.

A test should resolve FilterRepository from the bindings and check that the result is a FilterRepositoryImpl. It should build the AgentDetailsFactoryHolder and the AgentDetailsFilterViewModel through the table without a missing-binding failure. It should also check that the filter view model and the agent details dependencies see the filter store the graph provides. A search-based check that no ChatStateProvider lookups remain would catch a missed key.